The search result theater screen has fallen out of step with the rest of the search module. The layout view IDs, the keyword field on the shared search view model, the activity's search-source accessor and the image and VIP-tag helpers have all been renamed or reshaped, and the exposure, click and collect logic has moved into separate classes. As a result, this fragment no longer builds. Bring it back in line so the module compiles again. Result lists, fallback recommendations, keyword highlighting and every analytics field must behave exactly as before.

The fragment drives two lists. The main result list gets its models from `resultViewModel.resultItems`, and a fallback recommendation list inside `nsvRemind` is fed by `fallbackItems`. The fallback branch hides the main list and shows the hint and the recommendation list. When the data is null or empty it makes them INVISIBLE rather than GONE, so they keep their space. Rows are bound by `bindUI` and `bindAllMatch`. Exposure and click events read the current keyword from `parentViewModel.searchKeyWord` and the source from `SearchActivity.getSearchSource()`. Several free helpers fill the event parameters and handle clicks: `fillTheaterShow`, `fillRecommendShow`, `fillClickReport`, `toggleCollect`, `clickMatchContent` and `clickMatchPlay`. Item creation goes through `ExposeEventHelper.fillWhenCreate`.

None of this matches the surrounding code any more. The shared view model now exposes the keyword as `hint`. The activity exposes `searchSource` as a property. The report and click classes, such as `AllMatchPlayClick`, `AllMatchItemClick`, `RecommendTheaterShowReport` and `AllMatchFavoriteClickReport`, take the fragment and read `fragment.parentViewModel.hint` themselves. The layout IDs for the two RecyclerViews are now `rvSearchResult` and `rvRemindResult`. Image loading is called as `loadImageBasic(view, url)`, and the VIP tag call is `setTagAndSize`. So my work is mostly re-pointing call sites, not changing behaviour.

The helper classes live outside the fragment and reach into it, so `parentViewModel` can no longer be private. I am also opening up `resultViewModel`, `bindUI` and `bindAllMatch`, probably for the same kind of outside use. The cleaner alternative would be to pass the keyword and source into each report class as plain values, which would keep the fragment's internals closed. But those classes already read the fragment directly, and the sibling `SimpleSearchResultTheaterFragment` follows the same pattern. I will match what exists rather than redesign the callers here. Each replaced helper except `toggleCollect`, which becomes the function `bindAllMatchCollectToggle`, maps onto a class with the same inputs. The show fillers become `ShowReportFiller(model, fragment).fillShowParams(...)` and `RecommendTheaterShowReport(model, fragment).fillShowReport(...)`. The collect click becomes `AllMatchFavoriteClickReport(...).fillClickReport(...)`. Content and play become `AllMatchItemClick` and `AllMatchPlayClick` invoked with the clicked view. `onCreate` invokes `ResultItemCreateAction` or `RecommendTheaterCreate` with the holder and view type.

One `when` in `onBind` needs an empty `else` branch. Probably the compiler now insists that it be exhaustive over its subject. The empty branch keeps the fall-through behaviour, so tip rows still drop out at the following view-type check.

The edge cases I must preserve all sit in the unchanged logic. A null keyword still becomes an empty string, so the `page_args-word` key is always present. Server highlight terms still win, and only a null or empty list falls back to the keyword. The all-match show event still sends `search_result_type` 1. `toggleCollect`'s replacement still launches in the fragment's `lifecycleScope`, and the click is reported at once without waiting for it. The keyword is still read at bind time, so a later change of keyword only recolours rows after they are rebound.

A test should pin down the event payloads rather than the wiring. With a known `hint` value and search source, it should check that the theater show, recommended-theater show and collect click events carry those values. It should also check that a null hint yields an empty string. I would also check the fallback visibility states: when fallback data is empty, the hint and list are INVISIBLE, not GONE, and the main list is hidden.